The inset-handling and function-apply code in DispatchCallback uses misleading local and parameter names. The extra top padding added for CropImageActivity and MainActivity is called maxOffsetPx, though it is neither a maximum nor an offset. The apply parameter is called besideInstanceWithoutException, which says nothing about what it is. Please rename them to describe their real roles without changing any behavior, so the code is easier to read and maintain.

In the two inset listeners for CropImageActivity and MainActivity, the code reads the status-bar top inset through insets.a.f(1).b. It then computes a density-scaled value, 1dp for the crop activity and 5dp for the main activity, and sets the view's top padding to the inset plus that value. Left, right and bottom padding stay as they are. The variable holding that density-scaled value is named maxOffsetPx, but nothing caps anything with it; it is simply extra space above the status bar. I'll rename it to extraTopPx so the name matches how it is used. The arithmetic, the dp constants, and the return of the insets object stay exactly the same.

In apply, the single parameter is named besideInstanceWithoutException. The method dispatches on kind: 1 casts the parameter to h5_2, 24 casts it to UsageStatsManager, and everything else casts it to LocationManager. Since the type depends on kind, no specific name fits every branch, so a neutral name like input is the honest choice. Renaming an override's parameter does not affect callers in Kotlin unless someone passes it by name, which is unlikely for an interface apply, but it's worth a quick project search to confirm. This is a pure rename, so existing behavior tests should pass unchanged. Any padding test should still expect top equal to the inset plus 1dp or 5dp.